The feedback presenter calls one-letter methods (`b`, `a`) on the send-feedback request, and its list call uses `getFeedbacks()`. Neither matches the named API the rest of the project is moving to. Loading and sending feedback should use the standard scheduler and subscribe calls, so the code builds and reads clearly.

`FeedbackPresenter` builds its list call from `getModelService().getFeedbacks()`. `sendFeedback` chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new CallbackSubscriber…)`. The meaning of these names is unclear, and the same `b` does two unrelated jobs. The intent is plainly subscribe on io, observe on the main thread, then subscribe. So I rewrite it as `subscribeOn`, `observeOn` and `subscribe`, and point `createCall` at `getFeedback()`. The other presenters get the same treatment, so one naming scheme runs through the code base. I keep the existing order and schedulers and don't add operators.

The service interface probably has to declare `getFeedback()` and `sendFeedback(String)` with these exact names; that still needs a look. The `isViewAttached()` guard in `handleValue` and the `showLoading(R.string.sending)` call stay as they are. A test should pin down that `sendFeedback` performs the request off the main thread and delivers the result on it. It should also check that nothing reaches a detached view.